The Robolectric test classes for the app each carry their own small idioms for the same few steps: running the main looper, waiting until an activity finishes, waiting for a particular toast, and reading a view's text. PublishTest writes these out inline with long shadow calls and lambdas, and keeps a private text-reading helper that other test classes also copy. This makes the tests harder to read and lets the same step drift between classes. I want these steps expressed once, with shared names in the common test base, and the publish tests reading the same way as the account and mine tests, with no change in what they check.

PublishTest runs the main looper in several places by calling shadowOf(Looper.getMainLooper()).idle() directly: after tapping the preview start button, after creating the trim screen's surfaces, and after dismissing the type dialog. It waits for the cover picker to close with idleUntil(covers::isFinishing). It waits for the "请先登录", "转码失败" and "上传失败，网络有问题" toasts with lambdas that compare ShadowToast.getTextOfLatestToast() for equality. It also keeps a private static text(Activity, int) helper and imports android.app.Activity for it. AccountTest and MineTest carry their own copies of the same ideas. MineTest uses idleUntil(finished(...)). AccountTest has idleUntil(TRUE) and a private nextStarted(). The result is one vocabulary per file.

The base class is the natural home, since every suite extends AppTestBase. It gets an idle() that wraps the main looper shadow and a nextStarted() that asserts an activity was actually requested. Alongside those go waits for an activity to finish and for a toast. I prefer named helpers over leaving idleUntil with ad hoc lambdas. A lambda can say anything, while a name like waitUntilFinishing(covers) says exactly which condition the test is gated on. It also lets one implementation decide how long to keep idling.

The toast wait needs care. PublishTest's lambdas use exact equality, so a shared waitForToast has to match exactly to keep those tests as strict as they are. AccountTest's toasts are different. The verification-code toast carries the digits that the test later pulls out with replaceAll("\\D", ""), so those waits can only match a prefix. AccountTest therefore moves to a separate waitForToastStartingWith, and the plain name keeps exact-match semantics for PublishTest. The one-step idle() has to do exactly what the inline shadow call did. It must not become a loop, because the preview test measures 30000 ms of uptime across that single idle and would break if the helper advanced time differently.

Once the private text helper goes, the Activity import in PublishTest becomes unused and goes too. I still need to check whether PublishTest calls text anywhere else. If it does, the call has to resolve to a shared text helper in the base class, and I should check that it has the same signature. The Looper import may still be needed by other code in the file, so I leave it unless the compiler says otherwise. In AccountTest and MineTest the now-unused imports, the TRUE callable and the local nextStarted go. The idleUntil calls that remain for compound conditions, such as the upload-failure wait, stay as they are.

This is a refactor of test code, so nothing new needs a test. The proof is that PublishTest, AccountTest and MineTest all still pass with the same assertions. That includes the 30-second timing tolerance in the trim preview and the exact toast texts. Each test must still fail when a toast text or a finishing condition is wrong, so the shared waits must keep failing on timeout rather than returning quietly.